The danmaku element pool's factory is an empty subclass, so when no idle element exists for a key, nothing builds a new one. Each key needs its own kind of element, so pooled rendering can borrow the right type instead of failing or getting the wrong class.

Today `ElementCacheFactory` extends `BaseLruCache<String, BaseElement>` with no body. `BaseLruCache` declares `create(key)` as abstract, so an empty subclass cannot supply objects on a cache miss and probably does not compile. The keys are short strings that stand for element kinds. The borrower, probably `LiveDanmakuConverter`, and the returner, probably `DanmakuElementList.clearElements`, need to agree on that mapping; I still need to check both against it.

I'll map the keys with a `when`: "2" to `TextElement`, "3" to `DrawableElement`, "4" to `ResourceElement`, "5" to `SizedTextElement`, and anything else to `TextElement2`. A fallback is better than throwing, because a key that isn't listed still gets a usable element. The cost is that a typo in a key quietly yields a `TextElement2`, so callers that cast would likely fail later, far from the real cause. A test should check each listed key against its exact class and check that an unknown key returns `TextElement2`.